Tests built on the shared test base sometimes fail for no reason of their own. A network request started by an earlier test is still running when that test's mock server stops, and it fails later, during the next test. Each test's requests should finish against that test's own server, so failures show up in the test that caused them.

Right now stopServer in AppTestBase clears the "travelbaby.server" system property and stops the mock server, and probably any other servers in otherServers, as soon as a test ends. Calls the app has handed to the networking layer may still be in flight. Stopping the server under them makes them fail, and their callbacks probably reach the UI or assertions of whatever test runs next. That is why failures land on an unrelated test.

Before tearing anything down, I want to wait until NetWorkAgent's shared dispatcher reports no running calls. I poll getRunningCallCount every 20 ms and give up after 250 tries, about five seconds, so one hung request can't stall the whole suite. After that the teardown goes on as before. I'd rather not cancel the calls: a cancellation error could still reach a callback, while letting them finish keeps the outcome inside the test that started them. I'm only counting running calls, not queued ones. A test should check that a request still open when the test ends gets its answer from that test's server, and that the next test starts with no leftover errors.